When a proxy host and port are configured together with a proxy user name and password, data that the calling program asks the shell to download over the internet (for example through ShellCaller.getInetData) does not get through a proxy that requires a login. The proxy answers with an authentication-required status because the stored credentials are never presented. Downloads should pass through an authenticating proxy using the user and password saved in the update settings. Users behind such proxies currently cannot fetch remote data at all.

In both internet-download methods of ShellCaller, the code reads proxyServerPreference, proxyPortPreference, proxyUser and proxyPassword from the shell. When host and port are non-empty, it sets http.proxyHost and http.proxyPort as system properties. It then builds "user:password" and passes it to XMLCoder.base64Encode, but it discards the result. The connection gets only a User-Agent header. The proxy is therefore used, yet it never receives credentials, and a proxy that requires them answers 407.

The smallest fix is to keep the encoded string in a local that starts as null and is set only inside the existing host-and-port branch. After openConnection, if that local is non-null, I send "Proxy-Authorization: Basic " plus the encoded value. I could register a global java.net.Authenticator instead. That would change behaviour for every connection in the JVM, though, and the code already computes a Basic token, so using it directly fits better. Both methods have identical blocks, so both need the same edit.

One edge case: when a proxy is configured but the user and password are empty, the header still goes out, carrying the encoding of a bare colon. That matches what the encode call already produced, and most proxies that need no auth should ignore it. When no proxy is configured, no header is sent. I also need to check that XMLCoder.base64Encode yields standard Base64 with no line breaks, or the header would be malformed.

A test should run a local HttpServer acting as the proxy. It should return 200 with a body only when Proxy-Authorization equals the Basic encoding of "ivan:secret", and 407 otherwise. The test sets the four shell properties and asserts that getInetData returns the body. Afterwards it should clear the shell properties and the http.proxy system properties so other tests are not affected.